When a request is refused for a bad token, the manager fetches a fresh token and retries. But if another refusal arrives within a minute while that freshly fetched token is stored, the retry is dropped with a "no retry" log. Often that refusal belongs to a request sent before the token was swapped, so a good request is lost. The wanted behaviour is to still retry such refusals with the fresh token, up to a small fixed number of times, and only then give up.

Today `requestToken` takes a `retry` callback when a request was refused. If `retry` is non-null, the stored token equals `refreshedToken`, and the token time is under 60 seconds old, it only logs "refreshed token refused, no retry" and does nothing. That guard stops a loop of fetching new tokens when the server keeps refusing. The flaw is that several requests may be in flight when the first refusal triggers a refresh. Their refusals come back after `refreshedToken` is set, land in the same branch, and get dropped, even though a resend with the new token would probably succeed.

I don't want to fetch yet another token here. That would invalidate the one just obtained and could start the loop the guard exists to prevent. Instead, in that branch I run `retry` right away, since it should pick up the stored fresh token. A static counter, `refreshedTokenRetries`, limits this to 5. Each refusal in the branch decrements it, and once it reaches zero we fall back to the existing log-and-stop. The counter is reset to 5 at the point where a refreshed token is stored and `refreshedToken` is assigned, so every new refresh gets a fresh allowance. Because I decrement after the comparison, exactly five immediate retries happen per refresh. After the 60-second window expires, the normal refetch path applies as before.

These statics aren't synchronized. If callbacks can arrive on different threads the count could be slightly off, which is acceptable for a soft limit. A test should check three things after a refresh with the fresh token still stored: the first five refusals within a minute each run `retry` once, the sixth does not, and a later refresh restores the allowance.